The sign-up city step now keeps its provinces, cities, shown list and chosen city in a view model of its own. The location loading still only accepts the older location view model, so that step cannot load its list. The loading must feed the sign-up step's view model, with unchanged behaviour.

Today loadLocations builds every State and City first and only then assigns viewModel.places and posts the result to placesSource. On failure it posts an error holding one State whose id and itemType are both -2, with details taken from the caught exception's message. Those two fields are the only things the function touches on its argument. The new sign-up view model exposes both with the same types: places as a List of State, and placesSource as a MutableLiveData of Resource of a List of Item. So retyping the parameter is enough. I considered a shared interface over both view models, but the older location view model is probably on its way out with the split sign-up flow, so that seems like needless indirection.

While editing, I will replace setItemType(-2) with a plain itemType assignment. It has the same effect and matches how the new registration code sets itemType. Any remaining callers that pass the old view model still need a look. A test should check two cases. On success, places is replaced and a success is posted. On a failure during construction, places keeps its previous value, and the error carries a single State with id -2, itemType -2 and the exception's message as details.